When the main screen is closing and a server reply to the version check or the init request arrives, the callback returns early and leaves the HTTP response open. This leaks the connection. The response should be released on that early-exit path so connections are not wasted while the activity finishes.

Both okhttp3 callbacks in MainActivity, the version check and the Init index call, start by checking isFinishing() and returning straight away. Only the normal path reads the body with response.body().bytes(), and that read also releases the underlying connection. On the early return nothing touches the body. OkHttp expects every response body to be closed, so each callback that lands while the activity is finishing leaves a connection unreleased. OkHttp will probably log a leak warning about it.

The smallest fix is to close response.body() inside the isFinishing() branch before returning. Wrapping the whole method in try/finally would also work, but it would restructure code that already consumes the body properly, so I keep the change local. The other thrown-exception paths inside these callbacks stay as they are. A test should finish the activity before the mocked response arrives and check that the body gets closed and that nothing is parsed or posted to the UI.